In ScheduleRecordingResult2, the position of resultCode's "is set" flag is a bare 0. It is written separately in the field annotation and in each accessor. Nothing ties these together, so a later field or reorder could make them disagree unnoticed. The index should be named once and shared by every place, matching the sibling result classes.

Today resultCode is the only primitive field in ScheduleRecordingResult2, so its set state lives in isSetFlags. The @FieldId annotation declares isSetIndex = 0. isSetResultCode, setResultCodeIsSet and unsetResultCode each index isSetFlags[0] on their own. Nothing links the annotation to the accessors, so editing one literal and not another would silently desync what the serializer reads from what the accessors write. I want one named index used everywhere. GetSettingsResult already declares RESULT_CODE_INDEX as a private static final int equal to 0. The same name is being adopted across the other result classes, so I follow that pattern.

Annotation values must be compile-time constants, so the constant has to be a static final int. I still need to check that it is declared in this class with value 0. Any other isSetFlags[0] use in this file, such as a constructor, compareTo or equals, also still needs a look. unsetResultCode should keep leaving the stored value in place. A test should set, unset and re-set resultCode and check isSetResultCode each time. It should also check that the index read from the annotation is the flag the accessors toggle.